GMBlock123Request sets its message type as a bare literal, 1244. Its partner response and many other command classes do the same with their own numbers. Nothing ties a number to its protocol name, so a request and its reply can drift apart without anyone noticing. The message types should come from one named, shared source.

Right now the GMBlock123Request constructor assigns msgType = 1244 directly. GMBlock123Response repeats the same number, and only comments say the two belong together. The same pattern shows up across the command classes: 102, 653, 673, 688, 3001, 3006 to 3008 and others. If a number is edited in one class and not in its pair, request and response stop matching silently. I plan to reference a named entry in the statics ProtocalNo class, GM_BLOCK123 here, and import it into each command class. The wire value should stay exactly the same.

A per-class static constant would fix only one file and still duplicate the number between request and response. One central table lets pairs share a single symbol. The sibling classes need the same treatment, and ProtocalNo needs an entry for every number referenced. I still need to check that each one actually exists there. A test should assert that GMBlock123Request and GMBlock123Response both still produce msgType 1244. The same check is worth doing for the other converted classes, so that none of the old numbers shift.